In the lab results list adapter, the local names in getView are vague. The row record is called `mInfo`, which reads like a member field, and the title string is called `info`. The names should say what each value is so the row-binding logic is easier to read, in line with the cleanup going on in the other list adapters.

Right now getView pulls the HKClinicLabResultInfo for the position into a local named `mInfo`. The `m` prefix usually marks a member field, so a reader could take it for adapter state when it is only a per-row local. The string that ends up in `viewHolder.title` is called `info`. It starts as the fallback "Lab Result" and is replaced by `code.text` when `code` is non-null and its text passes `isNonEmpty`. Neither name tells you what the value is. I'll rename them to `record` and `title`, matching what I'm doing in ImmunizationsAdapter so the two stay parallel.

This is a pure rename. The null check on `code`, the `isNonEmpty` guards, the "Lab Result" fallback and the handling of `issued` on recycled rows all keep their current behaviour. The only risk is missing a reference, and the compiler will catch that. Existing adapter tests, if there are any, should keep passing. It's still worth checking that the fallback title and the empty-subtitle case on recycled rows behave the same.